The anti-affinity group balancer misbehaves once there is more than one movement, source datanode or iteration. Dispatches for several over-utilized sources seem to overwrite each other, so some sources are never waited on. Sorting datanodes with equal sizes can fail. Scheduling threads race on shared target lists and on the bytes-being-moved total. A failed schedule rolls back the wrong node's scheduled size. Blocks already moved are forgotten between iterations. Every source should be dispatched and tracked, sorting should be stable, concurrent scheduling should be consistent, and moved-block history should carry across iterations for each namespace.

In the run loop, each iteration builds a fresh AntiAffinityGrpBalancer for every NameNodeConnector. The comment there says resetData moves this pass's scheduled block ids into movedBlock. But that list belongs to an object that is thrown away at the end of the iteration, so the next pass starts with an empty history and can pick the same blocks again. I will keep one movedBlock list per connector for the whole loop. On the first iteration I record the new balancer's list. On later iterations I hand the stored list to the new balancer. The connector objects are created once before the loop, so using them as map keys is probably fine.

scheduleMovement sizes its futures array with getSourceDNsSize(). The per-movement dispatch code starts an index at 0 and writes futures[i] with no increment, so every over-utilized source of every movement lands in slot 0. Only the last future survives and the rest are never waited on. I will size the array by walking sourceAndTargetMap and summing the over-utilized sources of each DataMovement for its storage type, skipping null collections. Each movement's dispatch then starts at the first empty slot and advances after each write. I could pass a running offset into the per-movement method instead. Scanning for the first null slot keeps the existing signature and is cheap. The count and the dispatch both call getOverUtilized for the same movement and type, so they should agree. Whether the dispatch side can ever see a null collection still needs a look.

Both sortTargetDNs and sortSourceDNs use comparators that return -1 whenever the first value is not smaller. They never return 0, and comparing two equal elements gives -1 both ways round. That breaks the Comparator contract, and Collections.sort may throw once the list is large enough. Long.compare(s2.maxSize2Move, s1.maxSize2Move) keeps the descending order and treats equal values as equal. I will also fix the comment that describes the old behaviour.

Target selection runs on the dispatcher's threads, one per source. Each thread sorts the shared underUtilized LinkedList of the node group in place and then iterates it, so one thread can reorder the list while another walks it. I will hold the collection's monitor around both the sort and the scan. Locking on the collection rather than the balancer lets different storage types proceed in parallel. The increment of bytesBeingMoved is a read-modify-write shared across those threads, so it goes under synchronized(this). Any reader of that field outside these threads should probably be checked too.

In the failure path, each pending move is undone on both the target and the source datanodes. But decScheduledSize is called on the target storage group. The rollback should undo whatever scheduling incremented. I believe that increment is on the source entries in srcList, so the decrement moves there. I still want to confirm against the increment earlier in the method.

Tests should cover these points. The first is two or more movements, each with several over-utilized sources, checking that every source gets its own non-null future and nothing is overwritten. Sorting lists that contain equal maxSize2Move values must not throw and must keep the descending order. A scheduling failure must leave the source's scheduled size as it was before. movedBlock must keep its contents across iterations for the same connector. A concurrent scheduling test should check that bytesBeingMoved equals the sum of scheduled replica bytes.